The `Deblocking` entity has moved out of `com.android.chase.film.bean` into the `com.android.muggy.movie.entity` package. `MovieFragment` still imports it from the old location, so it no longer resolves and the module fails to build. The fragment needs to compile against the relocated class again. It also needs a paging position for its movie list.

`MovieFragment` imports `Deblocking` from `com.android.chase.film.bean`. It imports its siblings `AnchorDetails` and `Movie` from the same package. `Deblocking` now lives in `com.android.muggy.movie.entity`. The view interface, the request layer, the deblocking dialog and `MovieDetailsActivity` are all switching to that package. If the fragment keeps the old import, it points at a class that is moving away. I only repoint the one import. `AnchorDetails` and `Movie` stay in `com.android.chase.film.bean`, because the other files keep them there too. I don't add a wrapper or a type alias in the old package. A duplicate would leave two `Deblocking` types floating around. The presenter and view signatures would then disagree.

I also add a `page` field initialised to 1, next to the swipe-refresh and loading views. It probably drives pagination of the movie list. I still need to check how it is reset on pull-to-refresh and when it is advanced on load-more, so refresh starts again from the first page. There is no behaviour to unit test here. Building cleanly across every caller that names `Deblocking` is the real check.